The publish screens for image-text and video posts, the add-image page and the add-image popup binding compare view ids against R.ViewId. Android resource ids live in R.id, so these comparisons do not resolve and the project will not build as it stands. We want every click and callback check to use the real resource ids again. Deleting an image, opening the picker, choosing album or render album, attaching or removing a plan, clearing a cover or video, and submitting should all work as before. None of the branch logic should change.

Right now every id check in PublishImageTextActivity goes through R.ViewId. That includes the grid adapter's child-click handler (iv_delete, rl_delete, iv_add_img), the AddImgPopupView callback (tv_select_photo, tv_select_render_photo) and the layout's next(View) handler (iv_select_plan, tv_about_project, iv_del_plan, btn_improve_data). The generated binding code, such as ItemSelectImageFeedBackFhBindingImpl, registers these same views under R.id. Android itself generates ids under the nested class R.id, so R.ViewId is probably not a class the build produces. If it isn't, nothing here compiles. If something does define it, its constants would have to match the R.id values to be safe to compare against, and I can't rely on that.

The fix is to swap the qualifier from R.ViewId to R.id at each comparison and keep every branch body as it is. I considered two alternatives. One is adding an R.ViewId alias class, but that would duplicate generated constants and could drift out of sync. The other is switching these handlers to view binding references such as mBinding fields, which would be a larger behavioural rewrite than the problem needs. I'll leave the delete branch alone: it removes the image at the position, re-appends "" when the list had been full so the add button returns, then calls notifyDataSetChanged. The album request code comment about onActivityResult also stays. dynamicId is still passed to addImagetext as before.

The same pattern shows up in PublishVideoActivity's pop() and next(), which also covers iv_add_video and the iv_del1/fl_del1 and iv_del2/fl_del2 pairs. It shows up in AddImgPageActivity's adapter and popup handlers, and in PopupViewAddImgBinding, where the missingId block looks up iv_close, tv_select_photo and tv_select_render_photo. All of these need the same replacement, or the build still fails. Afterwards I'll search the whole project for any remaining R.ViewId usages. I'll also confirm that each referenced id, for example tv_select_render_photo and btn_improve_data, is actually declared in the layouts.

For verification, the first check is simply that the module compiles. After that, an instrumented or manual test should cover the main paths. Tapping the delete icon on a full grid should remove the image and bring the add tile back. Tapping the add tile should open the popup. Choosing album and choosing render album should each reach their own branch. Tapping the plan selector and the plan delete icon should act correctly, with the delete hiding llAboutPlan1 and llAboutPlan2 and setting scheme_id to -1. The submit button should trigger the add-post call with dynamicId.